The payment error path still looks up the "common_alipay" string through the `ojqdvjcx5` resource holder. That holder is not the app's own generated resource class. Code that reads the same strings and layouts elsewhere is moving to the app's `R` class. This file should read from the same place, so one source of resource IDs serves the whole module and the build stays consistent.

In `njsrucyak3`, the pay callback maps bridge error codes to user messages. For `ERR_ALIPAY_NOT_INSTALLED` and `ERR_ALIPAY_REQUEST` it builds text around `qrpbc4.getDecodeText(activity, ojqdvjcx5.string.common_alipay)`, and the `ojqdvjcx5` holder is imported from `com.alipay.sdk.m.s`. Other classes are switching the same kind of lookups to `vch.qqf.magnifier.R`: string IDs, layout IDs and view IDs. This class uses only the one string, so the change here is small. I swap the import for `vch.qqf.magnifier.R` and point both references at `R.string.common_alipay`. I keep the call through `qrpbc4.getDecodeText` rather than using a plain `getString`, because the other places keep that decode step too.

Nothing else in the error mapping changes. `ERR_TOO_FREQUENT` keeps its fixed message, and the `payCallback` null check is untouched. Any other file that still imports the old holder has to move as well. `common_alipay` also has to exist in the app's resources, or the build fails. I'd check that the not-installed and request-error messages still show the decoded Alipay name.